The content and shop test bases each carry their own copy of the same view-walking helpers: listing every view under a root, every view of an activity's window, the shown texts, and whether a text is shown. The shop base also has its own looper-idling wait. The copies drift apart and cannot be reused by other test bases. One shared set is wanted so every Robolectric test finds views and texts the same way.

Today ContentTest defines views(root), Activity.all(), Activity.texts() and Activity.shows(text) as members. ShopTest repeats views, adds its own Activity.root() for window.decorView, its own texts and shows, and a waitFor that idles the main looper until a condition holds or a timeout passes. Each copy is tied to one abstract base class, so a test that does not inherit from it cannot use them, and the two versions already differ slightly. ContentTest's own pages() still relies on all(), and ShopTest's rowOrNull on views(root()). I'm moving these into the top-level testing package next to the existing View.texts() helper, as top-level functions and Activity extensions. That beats pulling them up into BackendTest, because dialogs and fragments walk views without needing an activity base.

In ContentTest I delete the members, drop the now unused ViewGroup import, and import testing.all and testing.views. The org.junit.After import moves into sorted order. ContentTest's own looper-idling wait loop stays. The shop tests switch from waitFor to testing.waitUntil, which probably exists already and still needs a check that its signature matches. One thing to watch is a name clash: the Activity.texts() list overload sits beside View.texts(), which returns a String. Receiver resolution should keep them apart, but the calls need a look. No new behaviour needs its own test. The existing content and shop tests passing unchanged is what pins this down.